The bid detail tests are stuck in a half-debugged state. The pull-to-refresh test only prints diagnostics and never checks that a swipe starts a refresh, and setup retries the server start in a loop that only suits a shared development machine. The countdown test and the bid-tab detail test can fail depending on when they run. Login, `text` and `find` cannot be used outside the package, so the new tests for other screens have to copy them. The tests should make real assertions, pass on every run, and share these helpers.

Right now `setUp` calls a local `startServer` that wraps `Backend.start()` in a retry loop. It catches `UncheckedIOException`, sleeps 200 ms between tries and gives up after 602 of them. The comment says it exists only because other people run tests on the same port at the same time. That is not how the suite should behave. If the port is busy, the test should fail at once and not hang for minutes. I will call `Backend.start()` directly and delete the helper.

Several new test classes need to log in as 19999999999 and read views: `ImageDialogActivityTest` in `ui`, `ZalnoVanIntroduceFragmentTest` under `ui.fragment.home`, and `JoinInActivityTest`. The first of these sits in another package and calls `BidDetailActivityTest.login()`. `JoinInActivityTest` statically imports `text`. Copying these helpers into each class would let them drift apart, so I will make `login`, `text` and `find` public. `openFromBidTab` now returns the `ActivityController` instead of the activity. That lets a caller drive the detail screen's lifecycle later, and callers that only want the activity can call `.get()`. It still runs `loaded` on the activity before returning.

The pull-to-refresh test is where the real debugging happened. It printed `canScrollVertically`, `isEnabled` and the height, then printed `isRefreshing`, but asserted nothing. The swipe itself works. What fails is the next step. SwipeRefreshLayout only calls its refresh listener when the spinner's view animation ends, and Robolectric's animation runner never makes the `View.onAnimationEnd` call that a real frame would. So I will assert `isRefreshing()` right after the swipe. Then I will call the hidden `onAnimationEnd` by reflection on each child of the layout except `R.id.draglayout`, which leaves only the spinner. After that I wait for the count to reach "2人报名" and check that refreshing has stopped. Reflection on a framework method is fragile, so the comment has to explain why it is needed. Faking the listener call directly would skip the layout's own code and test less.

Because of that, I no longer need the swipe helper's 60-frame loop, which drew the root view into a 1×1 bitmap after each 16 ms of idling. It was an attempt to make frames run the animations, and it did not produce the listener call. A single `tick(1)` is enough to let the release settle. This also lets me drop the `Bitmap` and `Canvas` imports.

The countdown test currently ticks once, checks the remaining time, places the bid, and then ticks five more times waiting for the reload. The reload happens whenever the countdown passes a multiple of five. I will place the bid first and confirm the price shown is still ¥80600. Then I tick once to check the countdown, and tick four more times. That makes five ticks after the bid, so one of them must cross a multiple of five. I will add a comment stating this, because the reasoning is not obvious. `detail` becomes `final`, since the lambda in `idleUntil` captures it. The bid-tab test's remaining-time pattern only accepts 01 hours. Depending on when the seeded subject ends relative to the test run, it can probably show 02 as well, so I will accept either.

The tests should pin down several things. A swipe at the top actually starts a refresh. The refresh reloads the join count and then stops spinning. The countdown goes down by exactly one per tick. A bid from someone else shows up within five ticks. None of the helpers should depend on retrying a busy port.